Several screen tests answer the image picker by hand. Each one rebuilds the same receiveResult call with a "select_result" string list of file paths. The copies are noisy and easy to get out of step. I want one shared, readable way for tests to feed picked photos back to a screen.

Today the consult service test grabs the intent of the next activity started for result. It replies RESULT_OK with an Intent carrying a "select_result" ArrayList built from List.of(photo.getPath()). The course, expert and profile tests repeat the same block, and the profile test passes two files in one case. The boilerplate hides what the test means, which is "the user picked this photo".

I'm putting the helper on the AppTest base class as a static pick(Activity, File...). It builds the path list and answers the last started activity. Varargs covers both the single-photo and the two-photo cases. I'm not keeping a per-test private method, because four files need it. CoursesTest extends HealingTest, so that class probably inherits from AppTest, but that still needs a check.

In this file, ArrayList becomes unused and its import goes. List is still imported, and whether it is still used needs a look. The Activity and Intent imports may also be unused now. The test still has to assert that the picked photo shows up as the last item in the list.